Many Robolectric activity tests start by repeating the same three login calls: accepting the agreement, storing session "s-7", and saving uid 7. This copy-paste setup drifts easily and is noisy. The tests should share one way to put the app into a logged-in state.

Right now MyAIDraftActivityTest's listsDraftsOpensOneAndDeletesOne calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) inline before building the activity. The same trio appears in many other test classes, sometimes in a @Before method and sometimes at the top of a test. If the definition of "logged in" ever changes, for example if another stored value becomes required, every copy has to be edited. I'll put the trio in a shared test helper, LoggedIn.session(), in the com.belrofen.ailover test package, and call it from each test instead.

Once I do that, this file no longer uses AppMgr or UserMgr, so both imports go. Files that still call UserMgr directly, such as AccountInfoActivityTest with savePhone, keep that import. The helper should set exactly the same agreement flag, session and uid as before, so the tests behave as they do today. This is a refactor, so no new test is needed. The existing tests should pass unchanged.